Theme dimension access in the app is inconsistent. Some screens read spacing and sizes through one theme accessor with ad-hoc names, others through a second accessor with different names. We want all screens, starting with the profile "about me" item, to use one shared set of dimension and color tokens, so spacing stays consistent and the theme is easier to maintain.

Right now the about-me content reads its spacing from SloTheme.dimens: paddingMedium for the inner box padding and the counter's end padding, and paddingSmall around the text. It fills the box with SloTheme.colors.inputBackground. Other screens use SloTheme.dimens or SloTheme.dimensions, some with names like medium and small, others with one-off names like tabRowEdgePadding or iconSize. I am moving every call site to SloTheme.dimensions and to the standard token names: paddingSmall, paddingMedium, paddingLarge, iconSmall, avatarMedium, spacerSmall. I am not keeping aliases, because aliases would leave two ways to spell the same value. For this item I replace inputBackground with surfaceVariant as the box fill.

The padding names are the same, so this file's padding changes only in its accessor. The background is the one visible change, so surfaceVariant needs a check that it gives the intended contrast in both light and dark themes. The theme definition probably has to drop dimens and the old names, and I should grep for any remaining references. A screenshot test should confirm that the hint text, the counter padding and the box fill look the same.